In the brand avenue section of the main list, every time the view holder rebinds (for example when the row scrolls back into view), another page-change listener gets attached to the same pager. Over time one swipe fires several callbacks, each one setting the current item and updating the indicator again. I want each swipe handled exactly once, no matter how often the row is rebound.

Right now `setAdapter()` creates a new anonymous `ViewPager.OnPageChangeListener` on every call and passes it to `mViewPager.addOnPageChangeListener`. Nothing ever removes these listeners. `setAdapter()` probably runs on each bind, so a recycled view holder collects listeners. On every page selection they all call `mViewPager.setCurrentItem(position)` and `setIndicator(position)`. That repeats the work and may cause indicator flicker or extra callbacks.

My fix is to make the listener a single property on the view holder, `pageChangeListener`. Before adding it, I call `removeOnPageChangeListener` with that same instance. The remove does nothing the first time, and on later binds it keeps exactly one registration. I could use a boolean "already added" flag, but remove-then-add is shorter and still works if something else clears the listeners. I could call `clearOnPageChangeListeners`, but that would also drop listeners registered elsewhere, so I avoid it. The listener body stays the same. A test should bind the holder several times, trigger one page selection, and check that `setIndicator` runs only once.